Compose restart helpers such as the one behind loadingUI still return and import the opaque ac.m_2 type, where other code uses the standard Kotlin unit type. This hides intent and makes interop with Kotlin callers awkward. The helpers should return the standard Kotlin Unit value and import nothing from the opaque unit type.

At present showLoadingUI is the restart entry point for loadingUI. It ORs 1 into the original flags, passes them through RecomposeScopeImplKt.a, calls loadingUI again and returns m_2.a, a singleton of the unclear ac.m_2 type. It ignores its i12 argument. The only issue is that return type. Nothing in the composition logic is wrong, so I change only the declared return type and the returned value, from m_2 to kotlin.Unit and Unit.INSTANCE. I also replace the import. I keep the flag handling and the unused parameter exactly as they are.

The same replacement has to happen everywhere together: the CircularProgressIndicator, RadioButton and Divider restart helpers, the lambda classes that implement p_2 or l_2 and become Function2 or Function1, and TypedValueCache. A mix of the two unit types would probably break any caller that relies on identity or casts. A test should check that the restart path still recomposes with the lowest bit set and returns Unit.INSTANCE.